In the zip extraction code, the file being written out is called `sourceFile` and its output stream `fis`. Both names suggest an input, so readers misjudge the data flow. The names should say what the objects are, without changing behaviour. Other utilities have similarly misleading local names and need the same cleanup.

Right now, for each entry that is not a directory, the ZipUtil extraction loop resolves a destination with `resolveEntry(targetOutFilePath, zipEntryName)` and stores it in `sourceFile`. It then creates the parent folders and the file, and copies the entry's bytes through a `FileOutputStream` named `fis` in 1024-byte chunks, closing the stream in a finally block. The logic is sound, but "source" and "fis" read like an input file and a FileInputStream, and that is the opposite of what they are. I'll rename them `outFile` and `fos` to match the convention for output streams.

This is a pure rename. The mkdirs, createNewFile, read/write/flush loop and close stay as they are, and the only thing to watch is catching every use, both before and inside the try/finally. No new test is needed: existing extraction tests, if any, should still pass and produce identical files. The same kind of cleanup goes elsewhere, such as `icon` becoming `imageFile` in RequestUtil and `tag` becoming `header` in LogUtil.appendToFile.